The coin reward action class no longer lines up with the code around it. Its state fields and constructor parameters use an older mutable-state type. Its coroutine scope, Unit and Result-failure imports point at packages the neighbouring action and composable classes have moved away from. Callers such as the section composable now hold and pass the shared state type used across the UI code, and the Kotlin coroutine scope. So this class no longer fits them and probably does not compile against them. All three variants (refresh, save reading preferences, confirm coin reward) should build and behave as before, with types that agree with their callers.

Today CoinRewardAction keeps valueState and messageState as app.state.MutableState. Its three constructors take MutableState for those and, in variant 0, for primary and secondary too. In run(), variant 0 casts primary and secondary back to MutableState before handing them to FetchStateCoroutine. The imports also point at coroutines.CoroutineScope and at base.Failure, base.ResultKt and base.Unit. The sibling classes I am touching alongside this one have already moved their state fields to M.Y_2, whose name is unclear but which is what they all share. They also take kotlinx.coroutines.CoroutineScope, and SessionLogoutAction and SectionComposable take kotlin.Unit. SectionComposable, which builds this action for kind 1 and kind 0, now passes M.Y_2 values, so this file is the odd one out.

The fix is a type and import realignment, not a behaviour change. I switch the two state fields, every constructor parameter that was MutableState, and the variant 0 casts to M.Y_2. I then drop the app.state.MutableState import. The CoroutineScope import moves to kotlinx.coroutines, Failure becomes kotlin.Result.Failure, ResultKt comes from core, and Unit from kotlin. BuildersKt stays on coroutines.BuildersKt, as it does in SessionLogoutAction, so I leave it alone. I could add an adapter that wraps M.Y_2 in the old MutableState, but that would keep two state abstractions alive. Callers already hand over the new type directly, so matching it is simpler.

The fields primary and secondary stay typed as Object because their meaning depends on the variant. In variant 0 they are state holders, in variant 1 a function and a callback, and in variant 2 preference key strings. So only the variant 0 cast changes, and variants 1 and 2 must keep their existing casts. The variant 1 comment says a try block turns any exception, including a null preferences value, into a failure result. That code depends on the Failure and ResultKt imports, so I need to check it still resolves against kotlin.Result.Failure and core.ResultKt. FetchStateCoroutine's constructor also needs a look to confirm it now takes M.Y_2 for all four states, or variant 0 will not compile. Any other place that constructs CoinRewardAction with the old type will need the same update.

A test should build each variant through its own constructor and call run(). For variant 0 it should check that a coroutine is launched on the given scope with the API and all four states passed through unchanged. For variant 1 it should pin down that the save callback and the done callback still fire. For variant 2 it should check that the two preference keys are removed. Beyond that, the main guard is that the module compiles with every caller passing M.Y_2.